Several query model classes share generic nested names like Item and Sys, so different queries collide and read ambiguously. Their list types also claim every entry is non-null, while the adapters already accept null entries. WebAppTermsQuery should give its nested types distinct, descriptive names. Its items list should allow null entries. Its response should be parsed by the project's own adapters in app.adapters.

WebAppTermsQuery currently declares WebListOfTermsCollection with items as List<Item>, where Item holds heading, termContent and a Sys carrying the id. Its adapter() wraps WebAppTermsQuery_ResponseAdapter.Data from the adapters package. The hand-written wrapper adapter for the items collection reads the list into a nullable-element list, but its element type is TermSection. That probably no longer lines up with the model's Item. Other queries also define their own Item, so references like Item become ambiguous and easy to mix up across files.

I'll rename Item to TermsItem and Sys to TermsItemSys, and make items a List<TermsItem?> to match what the reader actually produces. This follows the same renames in SlugCollectionQuery and SideDrawerListQuery. adapter() will point at WebTermsCollectionAdapter from app.adapters instead of the old generated response adapter. ItemsWrapperAdapter2 has to reference WebAppTermsQuery.TermsItem. Whatever adapter builds TermsItem and TermsItemSys still needs a look to confirm it constructs the renamed classes. A test should parse a response whose items array contains a null entry and check that it survives as null, while a missing or null items key still fails.